The black-night team flow calls `enterTeamRoom` on the primary handler to move into the team room once the server answers. That call no longer matches the entry point the primary handler exposes. Sibling screens have already been moved onto the current handler methods. This screen's two success paths need to use the current method too, so joining or creating a black-night team still gets the player into the room.

Both success branches in `BlackNightDisposeFragment` call `ServiceRegistry.getInstance().getPrimaryHandler().enterTeamRoom(...)`. They pass the game pay, the Ludo mode value from `GameTypeConstant.LudoMode.getMode(...)`, a prop-mode flag, `true`, and the message. The second branch then sends `sendTeamRequest` with the server's team code and fee, and the comment says that request goes out only after entering the room. The primary handler's entry for this five-argument call is now `onMatchStateChanged`, so I rename the call at both sites. The arguments and their order stay the same, and so does the order relative to `sendTeamRequest`.

I don't move these calls onto `SessionHub` or onto something like `openJackarooPre`. The Jackaroo screens use that one with a raw game type number and no mode lookup. Black-night needs the LudoMode value and the prop-mode flag, and those still match the handler method's shape. The branches that show toasts are unchanged. I still need to confirm that `onMatchStateChanged` does the same room entry for this five-argument form. I also need to check that no other caller still uses `enterTeamRoom` on the primary handler. A test should check that on success the handler gets the mapped mode and the prop flag, and that the team request is sent afterwards with the returned code and fee.